The progress overlay composable, like the other layout composables in this module, reaches into the composer's raw fields and terse methods: P for the compound key hash, a for the applier, O for the inserting flag, U(true) to close the node, and a direct write to the restart scope's d field. That makes the code hard to read and ties it to internal layout. It should go through the composer's named accessors and operations instead, with the same behaviour, so it reads and maintains like the sibling composables.

Today the overlay emits a scrim box by hand. It reads composer.P as the key hash and checks that composer.a is an o0.e_2 applier, throwing if not. It branches on composer.O to decide between building the node with g(constructor) and reusing it with t(). It writes the measure policy, locals, key hash and modifier, then closes the node with U(true). After Y() returns a non-null restart group, it assigns a RestartBlock straight into that group's d field. Every one of those is a bare field or an unclear method name. The same pattern appears in LinearProgressKt, TextComposablesKt and LabelValueRowKt, so I am changing them together.

The fix maps each access to its named counterpart: getCompoundKeyHash(), getApplier(), getInserting(), endNode(), and updateScope(...) on the restart group. I am not reworking the flow. The applier check still throws through f0_2.i0(). The key hash is still rewritten only when inserting or when composer.i() differs. The null-restart-group early return stays.

The risk is a wrong mapping. U(true) closes a node here, but elsewhere U(false) closes a replace group and becomes endReplaceGroup(), so each call needs the right name. updateScope probably just stores the block, like the field write did, but that still needs a look. A test should render the overlay once, then force a recomposition and check that the node is reused and the restart block still recomposes the overlay.